The reward schedule measures the first reward's 20-minute wait from the wrong moment; it should count from the app's first launch, as the reward store now records it. Callers also need a way to set the launch counter shared with the call-screen process, to read which notification type opened the app, and to ask whether native ads are withdrawn.

Right now the reward timing builds rewardItem0MillisDelay from RewardManager.getRewardsStartTime plus 20 minutes, with later items spaced 24 hours apart. The reward store now keeps the first launch time through getFirstLaunchTime, read from MultiprocessPreferences, so the first reward should be anchored there. Before this is relied on, I need to check that the first launch time is written early. It reads as -1 until set, and an unset value would put the first reward's time near the epoch instead of 20 minutes after launch.

Beside that, ThemeSettings needs a few small accessors. The launch counter goes into MultiprocessPreferences rather than the default preferences because the call-screen service reads it from another process. The notification type stays in the default preferences and falls back to "local". isNativeAdRemoved simply delegates to hasEnoughAdClicks, so ad removal follows the existing click threshold and has no separate rule. Tests should pin down the first reward time as first launch plus 20 minutes, the "local" default, and that isNativeAdRemoved agrees with hasEnoughAdClicks.